The position orders view decides whether to add a contract clarification group row from the first top-level row that has a contract symbol. The placeholder row can be picked as that row. This gives a wrong or spurious clarification group. Only real order rows should drive this decision.

Right now the code builds l2 by filtering models with hasContractSymbol, then takes the first element, casts it to OrderRow, reads getRecord().getSymbol(), and asks ClarificationCache whether clarification is allowed for POSITION. If placeholderRow sits among models and reports a symbol, it can end up as element 0. The decision is then based on a row that isn't a real order, or the OrderRow cast and record lookup act on the wrong thing. The neatest fix is to exclude placeholderRow by identity in the same filter predicate. I prefer that to changing hasContractSymbol, which other places probably use, and to removing the placeholder from models, which it presumably needs to stay in.

Edge case: when the placeholder is the only row with a symbol, l2 is now empty. Logger2.hasElements fails and no group row is added. A test should place the placeholder first in models, next to a real order row, and check that the group row uses the real row's symbol. A second test with only the placeholder should check that no group row appears.